The world field `lastTick` on `GameWorld` does not hold a tick count. It holds the world type that the renderer's `setStage` uses, and it is saved and loaded with the stats. The misleading name invites misuse. It should be renamed to say what it holds, with identical behaviour and an unchanged save format.

Today `GameWorld.lastTick` is set from `worldType` in `initGraphics`. `OvercraftScreen` passes it to `worldRenderer.setStage` both when loading a generated chunk and when resuming a world. `StatsStore` reads and writes it as an int between `wetness` and `dimension`. Nothing treats it as a tick, so the name is simply wrong. I'll rename the field to `worldType` and not add an alias or accessor. A public field with a small number of users is easiest to fix everywhere in one pass, and keeping the old name alongside the new one would preserve the confusion.

The serialized order in `StatsStore` stays exactly as it is. That means existing save files still load. Every user has to move together: the screen, the store, and both tests. `ChunkSaveTest.generate` sets the field and feeds it to `PortalView.setStage`. `StoresTest` has to keep pinning the round trip, with a value of 2 surviving save and load under the new name.